The sound-tip player still depends on the old settings provider. The rest of the app now injects `UserSession` for these user-level values, so this player should move onto it too. The start and tip sounds must keep their current behaviour: only an explicit false mutes them.

Right now `SoundTipPlayer` gets a `SettingProvider` injected into a field called `settingProvider`. `playStartTip` reads `isStartSoundEnabled()?.value` and `playTipUri` reads `isTipSoundEnabled()?.value`. Each plays unless the value is exactly false, so a null holder or a null value still plays. Elsewhere the injected type has become `UserSession`; the web fragment and activity already hold a `UserSession` in a field with this same name. I'll change the field type, keep the field name so the two stay consistent, and swap the import.

On `UserSession` the two reads become `isVip()` and `isTeacher()`. Those names don't clearly describe sound preferences. Before relying on them I need to check what they actually return, because the mapping looks questionable. The `!= false` check stays as it is, so null still means play. A test should cover both methods for each case: null plays, false is silent, true plays.